The Robolectric tests for the transfer entrust input check the toasts it shows. These tests fail or misbehave because the toasts go through the app configuration's context, and in a test nothing sets that context up. The tests should read the toasts reliably.

TransferEntrustInputTest runs under RobolectricTestRunner with a plain android.app.Application. It reads toasts through lastToast(), which idles the main looper and then asks ShadowToast. The toasts the input code raises are probably built from the context held by HsConfiguration. In the real app that context is set during application start. A bare test Application never does this, so the toast has no proper context and the assertions cannot see it.

The smallest fix is a @Before that calls HsConfiguration.getInstance().initConfiguration with RuntimeEnvironment.getApplication(). That matches what the app's start does, and it matches how the other trade test setups in this work already prime the configuration. Swapping in the real application class would pull in the whole start path, which is more than this test needs. The existing assertions on lastToast stay as they are. They are what the test pins down: the expected message text, and no toast where none is wanted.